The files screen test only checks that the grid has one entry and that the empty-state text is hidden. It never confirms that the saved picture actually appears in its cell. The test should also fail if a cell is blank or collapsed to zero height.

Today the test in FilesScreenTest gets the GridView from the page and asserts that the adapter count is 1 and that text_empty is GONE. It then clicks the first child and expects FullScreenActivity to start. None of that looks at the picture itself. A cell could lay out with no height, or the image load could never finish, and the test would still pass. Checking only the adapter proves the data reached the screen, not that the picture is visible.

I'll get the ivImage view from grid.getChildAt(0) and wait on two conditions: the cell's height is greater than zero, and its drawable is not null. Glide loads the image asynchronously, so a single assertion made right away would be flaky. The existing Host.await helper polls, which fits this case. I'm not going to compare the drawable's pixels or source, because that would tie the test to how Glide wraps bitmaps. This needs the ImageView import and no other file changes. I still need to check that Host.await times out properly and does not hang if the image never loads.